The data-binding classes identify layout variables by hard-coded integers, such as 21 for the message in the message item binding. These numbers must agree with the generated BR table, and they silently break when that table is renumbered. Bindings should follow the generated ids so that setting variables and change notifications keep working.

Right now ItemMessageBinding.setVariable matches variableId against the literal 21. setMessage then calls notifyPropertyChanged(21). A comment explains that 21 is the framework id for message. The same pattern repeats across the other bindings: 27 for version, 2 for avatar_url, 20 for keyword, 15 for empty_hint, 28 for video, and so on. Every one of these numbers is a copy of a value the BR class generates. Adding or renaming a variable anywhere in the project can shift them, and then setVariable returns false or the wrong property is notified, with no compile error to catch it.

The fix is to import com.belroren.BR and use BR.message, and the matching field in each other binding. Because BR fields are compile-time constants, they still work as switch case labels. The setVariable id and the notify id must always move together, so I change both in every binding. The comments that cite raw numbers will then be stale and probably need rewording. A test should pin down that setVariable(BR.message, msg) returns true and sets the message, that an unknown id returns false, and that observers receive BR.message.